The upload wrapper stores its callback target in a field and constructor parameter called `commonRequestWrapDelegate`, even though the type is `UploadPicRequestWrapDelegate`. That name belongs to the general request wrapper, so anyone reading the upload code thinks it calls the common delegate. The same kind of misleading name shows up in the common request wrapper, where a local holding an analytics event id is called `fuid`. Names should say what the values are, and nothing about behaviour should change.

`UploadPicRequestWrap` takes an `UploadPicRequestWrapDelegate` in its constructor and stores it in a field named `commonRequestWrapDelegate`. In `uploadPicRequest`, the anonymous response handler forwards every lifecycle event through that field: `uploadStart`, `uploadProgress(bytesWritten, totalSize)`, `requestServerFailure`, and `uploadFinish`. On success it calls `uploadSuccess(result)` when the result has a non-empty URL, and `requestServerResponseResultFailure(null)` otherwise. The calls are right. The name is the problem: `commonRequestWrapDelegate` is also the field name in `CommonRequestWrap`, so the upload class reads as if it borrowed the other wrapper's delegate.

I'll rename the field and the constructor parameter to `uploadPicRequestWrapDelegate` and update each use inside the callbacks. The constructor assignment has to change along with them. If only the parameter were renamed, `this.x = x` would no longer line up, and a missed reference would still compile as a self-assignment of the field, leaving it null. No other class should depend on the name, because the field is private. I'm keeping the parameter name the same as the field and not switching to a shorter `delegate`, because that matches the `this.x = x` pattern and the naming style the class already uses.

In `CommonRequestWrap` the final local `fuid` holds the request type with its dots stripped. It is captured by the anonymous handler and passed to `MobclickAgent.onEventValue` as the event identifier. I'll rename it `eventId` in both the declaration and the `onFinish` use. It is a pure rename with no logic change, so I don't need a new test. The existing build and any upload-callback tests should still pass, and each delegate method should still fire for its callback.